In the UTF-8 decoding routine of ResTexts, each decoded character is cast to char again just before it is stored in the output buffer. The casts are noise and make the decoder harder to read. The decoded text must stay exactly the same.

The decoder in ResTexts walks a byte buffer and branches three ways. Values below 128 are stored directly. Values below 224 are combined with a continuation byte. Anything else is treated as a three-byte sequence, and in that branch the 0xFEFF byte order mark is skipped. In all three branches ch1 is already a char, and in the two-byte branch it is built by or-ing in ch2, which is declared as char. So the explicit casts when assigning into chOut[nIt] are redundant. I'm removing them from the three store sites. I'm leaving the other casts alone, such as the one that builds ch2 from the masked byte, because those still convert from a wider type.

This is purely a readability change. The stored values, the BOM check and the index handling all stay as they are. A test that is worth having feeds ASCII, two-byte and three-byte sequences, plus a leading BOM, and checks that the output characters and the count are the same as before.